Debug logging across the request and callback classes goes through an opaque single-letter xUtils logger (d.c, d.a), which makes log calls hard to read and the log level unclear. Logging should use xUtils' readable, documented logging API, with each message's level apparent.

In ApiUserBalance, parseJsonResult logs the raw JSON response and then, after Gson parses it into balanceBean, logs the bean's toString() when the bean is not null. Both calls go through com.lidroid.xutils.a.d.c, whose name says nothing about what it does or at what level it logs. I'm switching to LogUtils.i from com.lidroid.xutils.util, which is the readable equivalent. I'm choosing info level because c is used for this kind of "result data" trace everywhere. Where d.a appears elsewhere, as in the care-baby callback, I map it to LogUtils.d.

The null guard around the second message stays as it is. So does the parse itself, and so does the message text. The same replacement is needed in every class that imports or fully qualifies the old logger: the other Api request classes, the login and order callbacks, the search activity and the goods adapter listener. Callers that didn't import anything need a new import. No behavioral test applies beyond confirming the project compiles and the messages still appear in logcat.